File upload and download flows can lose events. When the collector is slow or the channel buffer is full, a final "complete" or failure result can be dropped, so the caller never learns the transfer finished. Every progress, completion and failure event should reach the collector before the flow ends.

Today UploadCompleteHandler builds a FileTransferResponse with progress 1.0 and complete true. It hands it to `result.trySend`, then closes the channel through an unclear static `SendChannel.a(result, null, 1, null)` call. `trySend` never waits. If the channel has no room, it returns a failure that nobody checks, and the close right after makes the loss final. The sibling handlers do the same through an unclear `q` call. That covers the download completion, progress, stream, cancellation and failure handlers.

I want delivery to wait rather than silently fail, so I use `ChannelsKt.trySendBlocking`. I call `result.close(null)` directly so the intent is readable. UploadFailureHandler keeps closing with its exception. These lambdas are probably invoked from task listener callbacks, not from inside a coroutine, where blocking would be wrong. That still needs a look, as does whether any listener runs on the main thread. I apply the same change to every sibling handler. A test should pin down that a slow collector still receives the final complete response, and then sees the flow finish.